The notes-for-reporting screen should show the article name, realtor name, rent/sale flag and article ID it was opened for, whichever way it is opened. Today its argument keys use snake_case names that probably differ from the camelCase keys other callers use. When the names don't match, those fields come back null or false and the report context is lost.

Right now the factory method puts four values into the Bundle under "realestate_article_name", "name", "is_rent" and "article_id". onCreate reads them back through BaseIntentUtils under the same keys, with null or false as defaults. That round trip works only when this factory builds the fragment. Any other way of opening the screen, probably a navigation destination or route that passes named arguments, has to use exactly these names. The mismatch would not throw. It would just fall back to the defaults, so the screen would quietly lose its context.

I'll rename the four keys to articleName, realtorName, isRent and articleId in both the writer and the reader, so the two cannot drift apart. "hasUpButton" stays as it is because BaseFragment reads it itself, and the bundle capacity of 5 still matches. Before settling on these names I still need to check which keys other callers and any navigation definitions actually supply. A test should open the screen by each route and confirm all four fields are filled in, and that isRent comes through as true when it is set.